The ticket QR list has two problems with the unchecked-count field. First, if a row's unchecked count is an empty string, binding that row crashes, because the count is parsed as a number. Second, after a row with a zero count is shown greyed out, a recycled row with a non-zero count keeps the faint grey text even though the field is editable again. An empty count should leave the row editable without crashing. Editable rows should always show the field's normal text colour, whichever row was bound there before.

In onBindViewHolder, the adapter sets the EditText to getUnchecked_count() and then calls Integer.parseInt on that same string. If the result is zero, it disables the field and sets the text colour to #339D9D9D. Otherwise it only re-enables the field. The existing comment already warns that an empty or non-numeric string makes parseInt throw. An empty count is a plausible value, for example a count not yet set, so the app crashes during scrolling. The else branch also never restores the colour. Because RecyclerView reuses holders, a holder once bound to a zero row keeps the grey text when it is rebound to an editable row.

For the empty case, I'll guard the zero check with TextUtils.isEmpty. An empty value then falls to the editable branch, which fits, since there is nothing to lock. I'm not wrapping parseInt in a try/catch. Non-numeric input would still throw, and I'll update the comment to say that plainly rather than hide bad data.

For the colour, I could hardcode a "normal" colour, but that would drift from the layout or theme. Instead I'll save the EditText's original text colours in the MyViewHolder constructor, before any bind can change them, and reapply them in the else branch. Holding them as a ColorStateList keeps the per-state colours, including the disabled one, rather than a single int.

Tests should check three things: an empty count binds without throwing and stays enabled; "0" disables the field and greys the text; and a holder rebound from a "0" row to a "3" row is enabled with its original text colours.